The blurred cover behind the network-change overlay in the live room is darkened by a class named ChartBaseRenderer, from a `renderer` package. Nothing about that name says it is a Glide colour-overlay transformation, and the error overlay uses the same class. The backgrounds should look exactly as they do today, with the tint handled by a clearly named, self-contained transformation that readers can find and understand.

Today setNetChangeBg loads the cover with an RGB_565 decode format and a placeholder. It chains BlurTransformation(1f, 50, 12) with ChartBaseRenderer(0x88000000). LiveRoomErrorView does the same with 0xD1000000. The name suggests chart drawing, yet the class sits in a Glide transform chain. I'm moving the tint into a ColorOverlayTransformation in an `overlay` package. It extends Glide's BitmapTransformation and draws the source through a PorterDuff SRC_ATOP colour filter. It also defines equals, hashCode and a disk-cache key that include the colour, so the two views' 0x88 and 0xD1 variants don't collide in the cache. BlurTransformation is being rebased onto the wasabeef base class at the same time. I'm swapping the import and call in both views rather than keeping an alias, and I'm updating the KDoc that still names the old class.

One edge case: a null bitmap config falls back to ARGB_8888. With PREFER_RGB_565 the output still keeps no alpha, so SRC_ATOP over an opaque image simply darkens it. A test should check that the two colours produce different cache keys and that equal colours compare equal. Whether anything else still references ChartBaseRenderer still needs a look.